The MoPub adapter's inner listener class is named mMediationInterstitialListener, which looks like a member field rather than a type and breaks Java naming conventions. It should carry a properly capitalized class name so the code reads clearly and passes style checks, with no behavior change.

Inside MoPubAdapter, the private inner class that implements MoPubInterstitial.InterstitialAdListener is named with a lowercase "m" prefix. That prefix is the convention used for member fields, such as mMoPubInterstitial. So the expression new mMediationInterstitialListener() in the interstitial setup reads as if it were instantiating a field, which is confusing. Class names should be UpperCamelCase. I'll rename it to MediationInterstitialListener by dropping the prefix, not by inventing a new name, so it stays recognizable.

The class is private, so nothing outside this file can reference it. The only places to update are the class declaration and the constructor call passed to setInterstitialAdListener. I'll still grep the file for any other use. No logic changes, so no new test is needed. A compile and an interstitial load through the existing flow should confirm the listener is still wired up.